When the server returns more channels than the fixed local list of channel ids, updating the local channel data overflows the server id array and fails. The update should handle server channel lists of any length, with no hidden cap.

In the local channel update, the server id array is sized by `CardManager.channelIds.length`, which is seven entries, while the loop fills it from `channels` with a running index. A server list longer than the master list therefore writes past the end of the array. The javadoc on `channelIds` even spells out that hazard. The array only ever has to hold one id per server channel, so sizing it from `channels.size()` matches what the loop actually writes and removes the overflow. I prefer that to capping the loop at seven, because a cap would silently drop channels.

The existing note about unfilled slots staying 0 still holds, since the loop may skip some items. That depends on what follows `item3.getId()`, which I still need to check. The off-scan still stops at the first 0. Once the coupling is gone, the javadoc warning about array sizing no longer applies and should be trimmed. A test should feed more server channels than the length of `channelIds` and confirm the update finishes and keeps every id. An empty list should give an empty array without error.